The calendar-icon-visible setting for the ongoing notification works backwards. Turning it on hides the status-bar icon, and leaving it off shows the icon. The setting should do what its name says: off by default means a hidden icon, and checking it makes the icon show.

In BootUpService the notification builder takes priority -2 when preferenceNotificationCalendarIconVisible is true and 2 otherwise. The comment there even describes it as a "hidden-icon" preference, but the preference means the opposite. Minimum priority is what keeps the icon out of the status bar, so the branches are swapped. The fix is to swap the two priorities and rewrite the comment: visible gets 2, which is PRIORITY_MAX, and hidden gets -2, which is PRIORITY_MIN. Renaming or inverting the preference key would break users' stored settings, so fixing the code to match the key is the better choice.

In NotificationTest I want to pin down both states. The notification first posted with default settings must have PRIORITY_MIN. Then, through ActivitySettings, I check general_NotificationCalendarIconVisible, run the started services again, and assert that the reposted notification has PRIORITY_MAX. After that comes the existing step that turns general_NotificationCalendar off and expects the notification to be removed. This relies on the preference change restarting the service, as the existing off-switch step already does.